The search widget's height calculation reads its layout holder under other names than the ones it exposes: the widget view, the editor, and the Samsung and default address bar heights. It also cannot be built without a keyboard editor. The holder should answer to those names and accept a missing editor, so the widget code compiles and works.

Today SearchWidgetLayout takes a non-null KeyboardEditor and exposes searchWidget, keyboardEditor, samsungAddressBarHeight and defaultAddressBarHeight. The two heights come from dimension resources. The height calculation probably asks for view, editor, heightForSamsungBrowser and heightForGbor, and some callers likely have no editor to pass. I want the smallest change that fits those callers. I will make the constructor's editor nullable and add read-only getters that just return the existing properties.

I could rename the properties instead. But other code probably still uses the current names, so plain aliases are safer. This fits the other extension shims going in alongside. Making the editor nullable means every existing reader of keyboardEditor has to deal with null, so I still need to check those call sites. A test should check that each getter returns the same value as the property it wraps, and that a layout built with a null editor reports null through editor.